The lab-values screens load their JSON through a private helper called loadJSONFromAsset. The helper actually reads a file from the device's file system, not from the APK assets, so the name misleads anyone who reads or changes this code. Give the helper a name that matches what it really does, with no change in behaviour.

In this activity, loadJSONFromAsset opens an InputStreamReader on the path returned by getLabsCssPath. It returns an empty string on any failure, and both parse calls pass that result to GetLabValuesParserKotlin.parse: the qbank branch and the topLevelProduct branch. The doc comment already has to warn that the data comes from a file path and not from assets. That warning is a sign the name is wrong. The same misnaming appears in the Java activity, the Java fragment and the Kotlin fragment. In the Kotlin fragment, even the local variable is labsAssetName, though it holds a file path. The better fix is a plain rename to loadJSONFromFile, which keeps the extra comments from piling up.

The rename is behaviour-neutral. The body and the empty-string fallback stay as they are. Only the two call sites in this class need updating, since the method is private. The Java activity's method is public, though, so I still need to search for outside callers before renaming it. I'll update the comments that mention the old name, and drop the "despite the method name" wording. No new test is required beyond confirming the build compiles and that the labs pages still render.